Every local-file comic parser (folder, zip, rar, 7z, tar) repeats the same logic: picking out image entries, sorting them naturally, counting pages, and stubbing out the remote JSON methods. Each copy can drift, and fixing page selection or ordering means editing five classes. Page selection and ordering should be defined once and shared.

Today RarParser implements Parser directly. It keeps its own mNames list, filters headers with DirectoryParser.isImage, and sorts with DirectoryParser.sortNatural. It also carries no-op versions of parse(String json) and getRemotePageUrl, and a numPages that returns mNames.size(). The zip, 7z, tar and folder parsers all do the same thing, and the static helpers sit awkwardly on DirectoryParser. I am moving that shared state into a common FileParser base class. It holds the names list, an addPage that accepts a name only if it is an image and reports whether it did, a sortPages, numPages, and the JSON and remote stubs. RarParser then extends it. RarParser still needs to know whether a header was accepted, because it must record the header in mHeaders under the same name. So addPage's boolean return matters, and I reuse header.getFileName() for both calls.

The behaviour has to stay the same. Directories are still skipped, only image extensions count, and "2.jpg" still sorts before "10.jpg". A test should check that getPage(index) still lines up with the sorted index, that non-images are excluded, and that the natural order is kept.